The billing screens and the activity now share one billing view model, and it takes its use case provider as a FlowPair. BillingUseCase cannot be handed to it yet. Its observe functions also still read purchase, restore and billing-state results from where the store used to keep them, not from the Google Play data source and the verification results the repository now exposes. The use case needs to plug straight into the shared model and feed it those results.

Today BillingUseCase implements MapPreset, returning itself from primary() and secondary(). Its three observe functions wrap flows taken from billingRepository.store(): results.purchaseResult(), results.restoreResult() and billingState. The shared view model's constructor takes a FlowPair, so the use case has to implement that interface and answer first() and second() with itself, the same self-returning shape it already has. The repository's own interface changes around it too, and its methods are renamed to purchaseGooglePlay, restoreGooglePlay and endConnection. I point each observer at the repository's members directly. The purchase result comes from googlePlayBillingDataSource.flow, the restore result from googlePlayBillingDataSource.settingsFlow, and the billing state from verifyResults, made read-only through FlowUtils.asReadOnly as before. The wrappers change type to KeyedFlow and IndexedFlow, which still take the upstream flow, the use case and an index of 0. I keep a thin wrapper per flow and do not invent a new aggregate on the store, because the view model merges the streams itself.

One edge case matters. verifyResults is a plain MutableSharedFlow with no replay, so an emit made while nothing is collecting is dropped. Also, as the existing comment notes, a wrapper is built per call and its upstream is only collected once it is collected. Tests should pin down that first() and second() return the same instance. They should check that each observe function carries values from its own upstream, and that a verification result emitted before anyone collects does not arrive later. Callers of the old return types and of primary/secondary probably still need updating.